The group.v1 request messages decide whether a repeated field needs a mutable copy before the first edit. They do this by casting the list to a concrete protobuf class and reading its internal flag. That ties them to library internals. CreateGroupRequest's memberIds should use only the public list API, so the class keeps working as the protobuf runtime changes.

Right now ensureMemberIdsIsMutable in CreateGroupRequest casts memberIds_ to AbstractProtobufList and reads its isMutable field. When that is false, it swaps in GeneratedMessageLite.mutableCopy. That works only while every Internal.ProtobufList handed to us extends that class and exposes that field. Sibling messages already read fields with unclear names (e, or a cast to d_2), so the hidden member clearly isn't stable. Internal.ProtobufList already offers isModifiable(), which answers the same question without a cast. So I'll call memberIds.isModifiable() and drop the AbstractProtobufList import. I won't add a wrapper or a reflection check. AddMemberRequest, ListMembersResponse, ListUserActiveGroupsResponse and ListBlockedUsersResponse get the same edit, and the new AddMemberResponse should follow that pattern.

The logic stays the same. A list that isn't modifiable, such as the shared empty list, is copied, and an already-modifiable one is left alone. A test should build a request from the default instance, add several member IDs, and check that all of them are kept. It should also confirm the default instance's list is still empty afterwards.